The DebugLogger helper sits in a text-utility package, app.lib.text.util, while its callers use it for logging and display formatting. Callers such as the web view bridge and the network response handler should use the logger from the shared core logging package, lib.core.util.log, through that package's entry point. Otherwise the codebase keeps two parallel homes for one helper. Behaviour must stay the same: toasts, dialog subtitles and intent extras should show the same text they show today.

BaseWebView imports DebugLogger from app.lib.text.util and calls toDisplayText in two places. One is the toast that reports where a downloaded file is stored, built from destination.getAbsolutePath(). The other is showGuardianDialogFragment, which passes user_id, other_avatar and param_other_name as intent extras. ResponseHandler uses the same method for the WeChat dialog subtitle and for the fallback toast message. I want every one of these call sites to depend on lib.core.util.log.DebugLogger instead. That class names its method format, so I change the import and rename each call. I could keep a thin forwarding toDisplayText in the old package, but that would leave the old package alive. Repointing the callers is cleaner.

The risk is a change in meaning. I still need to confirm that format in the core package takes a single String, treats null the same way toDisplayText does, and returns the same text. The JS bridge can pass nulls for name, userId or avatar, and data.getMessage() may also be null. Other files probably still import app.lib.text.util.DebugLogger, so I will search the whole project and repoint those too before removing the old class. A small unit test should check that format returns the same output as toDisplayText did for a normal string, an empty string and null. That way the intent extras and toast text stay the same.